When searching for Bluetooth game servers, the list of found devices is sometimes reported while service searches are still running. A device that has not yet answered can appear as a server, and a real server can be missing because its search had not finished. In addition, when a device without the game drops out of the list, the next waiting device is sometimes never searched at all. The server list should only be reported once every service search has ended, every discovered device should be searched, and the list should hold exactly the devices that offer the game.

Today `serviceSearchCompleted` removes the device whose transaction ID matches whenever the response is anything other than `SERVICE_SEARCH_COMPLETED`. It then either starts a search on the device at `searchIndex` or, once `searchIndex` reaches the end of `devices`, calls `devices.notify()`. That notify fires on the first completion after the last search has been started, not after the last one has finished. If several searches run at once, which happens because up to `maxAttributes` start after the inquiry, the waiting thread wakes up too early. A second bug comes from `removeElementAt(i)`. It shifts every later device down by one place, but `searchIndex` stays where it was, so when the removed device sits before `searchIndex` the next device in line is skipped.

I plan to count the searches that are running in a `pendingSearches` field. It goes up only when `searchServices` returns normally, goes down on each completion, and is reset with `searchIndex` when searches begin. Notify happens only when the count reaches zero. I could instead check every device's `state`, but a running count is simpler and does not rely on how states are encoded. On removal, `searchIndex` drops by one when the removed index is below it. A `BluetoothStateException` is currently swallowed. No completion will ever come for such a search, so it must not be counted. In the initial loop I stop starting searches and let completions pick up the rest. In the completion handler I drop that device and try the next one, so the counter cannot wait forever.

The test should set up two devices already being searched, with `searchIndex` and `pendingSearches` at 2. The first is the host offering the game, and its completion must not wake the waiting thread. After the second ends with no records, the listener should hold exactly the header, the server and Cancel. A second case needs four devices, where removing device 0 must lead to the search of device 2 rather than device 3.